The ride status footer no longer builds, and its buttons need to report the right action again. Details, Ticket and Done should each send the screen the event it acts on, so tapping them opens the ride details, opens the ticket, or closes the finished ride. The button labels should keep the large label text style. Which buttons appear for each footer type must not change. That includes the empty footer, which shows no buttons but keeps its background slot. Until this is fixed the ride status screen can't ship.

The footer picks its buttons from `RideStatusContentType`. Each button calls `onClick` with `ScreenState.Details`, `ScreenState.Ticket` or `ScreenState.Done`. `ScreenState` is a Java interface, and those are nested final classes that each hold a static `INSTANCE`. They are not Kotlin objects, so the class name alone is not a value and these calls don't compile. The buttons also hand `TextStyles.labelLarge` to `TextButton` through `colors`. A text style doesn't belong in a colours parameter. It needs to go through `style`, though I still need to check the exact `TextButton` signature.

I could write `ScreenState.Details.INSTANCE` at every call site. But the fragment's `onFooterNavigationEvent` already matches on `ScreenState.RideShowDetails`, `RideShowTicket` and `RideDone`. So I'll give the interface those names as constants bound to the existing instances, and use them here too. That way the footer and the fragment share one vocabulary. The constants alias the singletons, so the fragment's `when` matches whether it compares by equality or by identity. Anything else that still refers to the bare nested names needs a look. The fragment now passes the callback as `onClick`, which matches the parameter name this function already uses, so nothing else changes on that side.

The `when` branches stay the same: Details alone, Details with Done, Details with Ticket, and Empty with no buttons. A Compose UI test should render each content type, tap each button and check that the emitted event is the matching constant. It should also confirm that Empty emits no buttons.